The VIP price adapter declares its holder as a plain BaseViewHolder, yet its binding code needs its own holder type and casts to it on every bind. Declare the adapter with its real holder type, so the types say what the binding code relies on and a wrong holder is not found only when the cast fails at runtime.

Today PricesAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. convert receives a BaseViewHolder and at once casts it to MyViewHolder before calling renderItem. So the adapter depends on the holder being its own nested MyViewHolder, but the generic signature doesn't say so. If some other holder ever arrived, the failure would only appear at runtime as a ClassCastException. The fix is to make PricesAdapter.MyViewHolder the second type argument and to change convert's parameter to match. The payment-record adapter goes through the same cleanup, moving from a raw BaseQuickAdapter to one typed on VipOrderSnInfo and its own MyViewHolder.

With the holder typed, the cast inside convert does nothing. I'll leave it in place for now so the change stays small. I still need to check how the base adapter builds holders of a custom type. It probably instantiates MyViewHolder by reflection, so the class needs a suitable constructor and a non-private static declaration, and any holder factory override has to stay consistent with that. The test should bind a price item and confirm the selected-row state still renders through the typed holder.